The share-panel parsing method in SocialUtils takes a snake_case parameter, share_panel. That name does not match Java naming or the rest of the codebase. It should be renamed to camelCase in the utility, in the IShareApi declaration and in the ShareComp delegate, so the naming stays consistent and readable. Behaviour must not change.

Today getPanelShareChannels(String share_panel) returns an empty list when the string is empty. Otherwise it splits on commas, trims each item and parses it as an Integer. It keeps only ids found in ALL_CHANNELS that are not already in the list. This is part of a broader naming cleanup that also touches other classes. The goal is camelCase for parameters and clearer names elsewhere. I rename the parameter to sharePanel and update the two places that use it inside the method: the isEmpty check, the split, and nothing else.

Java parameter names are not part of the method signature. So renaming the parameter in IShareApi and in the ShareComp override is only for consistency and leaves callers untouched. I want all three to match so readers are not confused. Nothing in the logic changes: empty input, bad numbers, unknown ids and duplicates all behave as before. Existing tests for those cases should pass unchanged. No new test is needed beyond confirming the code still compiles.